Font calls in our activities pick the typeface with a bare number, such as 10 for the monospace font and 11 for Futura Extended. Readers can't tell which font is meant, and a wrong number slips by unnoticed. Each call should name its font so the intent is obvious.

Today FontManager.applyFont and FontManager.setFont take an integer that selects the typeface. In SelectUnitActivity both calls, the layout-wide one in applyFonts and the per-row tvTitle in the adapter, pass 10. Other activities pass 10 or 11 the same way, and MyPhotoActivity uses 11 for its segment and photo index. The numbers say nothing about the font they select. I'll give FontManager named constants, MonoFont for 10 and FuturaExtended for 11, and use them at every call site. An enum would be stricter, but it would change the method signatures across the whole project. Constants keep the same int values, so runtime behaviour should stay identical.

Each 10 becomes MonoFont and each 11 becomes FuturaExtended, with no other edits. The risk is a mix-up, like turning an 11 into MonoFont, so I'll check MyPhotoActivity carefully. I also need to search the remaining activities, probably PaymentActivity's dialogs and others, for any literals I've missed. A test should assert that MonoFont equals 10 and FuturaExtended equals 11.